The comment-loading background task has parameter and local names like activity2, dialog2 and localResponse, which make it harder to read and don't match the fields they feed. The names should read naturally, matching the rest of the comment and friend-list code being tidied, with no change in behaviour.

CommentLoadTask takes an EventPost, an Activity and a PakeProgressDialog, storing them in comment, activity and dialog. run() calls loadReplies with the app config, sets CommentActivity.mComment to this comment, then queues a CommentOpenRunnable on the UI thread. The constructor parameters are activity2 and dialog2, and the local is localResponse. These names say nothing the field names don't already say better. I'm renaming the parameters to match their fields, keeping the assignments qualified with this. I'm renaming the local to response.

The order is unchanged: mComment is still set before the UI runnable is queued, so the existing comment about it stays true. The same cleanup is going through sibling classes like FriendListLoadRunnable, CommentSubmitTask and CommentSubmitter, so I'm keeping the naming consistent with them. A test has little to pin here beyond what already holds. After run(), mComment should equal the task's comment, and the response should be passed through to CommentOpenRunnable unchanged.